The view-binding classes, such as CompanionDetailActivity_ViewBinding, keep their clickable views in private fields whose names are raw numbers like view2131296480 and view2131296681. Nobody can tell which widget a field holds without looking up the number. The same number shows up in several classes for the back button. I want these fields to carry readable names that say which view they refer to. The binding and unbinding behaviour must stay exactly as it is now. This makes the bindings easier to read and to maintain.

Right now CompanionDetailActivity_ViewBinding keeps two View fields, view2131296480 and view2131296681. The constructor assigns them right after finding and casting R.id.ibtn_back and R.id.rl_check_report, then attaches a DebouncingOnClickListener to each. In unbind() each field gets a null listener and is then set to null. The names come from numbers, and nothing in them says which widget they belong to. That makes the code hard to check. For example, you can't easily confirm that unbind clears the right views.

I'll rename the fields after the view IDs they hold: viewIbtnBack for ibtn_back and viewRlCheckReport for rl_check_report. The target.ibtnBack and target.rlCheckReport names already point that way, so the new names follow them. Another option would be to drop the extra fields and use target.ibtnBack in unbind(). But unbind() sets the target fields to null before it clears the listeners, so the separate references still have to exist. Renaming changes no behaviour: the order of assignment, the listeners and the clearing all stay as they are.

The same back-button number repeats across other binding classes, so I'm applying the same naming there as well. In CompanionListActivity, RegularStatusActivity, EnterMethodActivity and ContentActivity, each field is named after its view ID, for example viewBtnScan and viewBtnH1Next. Each rename has to cover the declaration, the assignment and both unbind lines, or the code won't compile. A compile check plus a quick bind/unbind smoke test should confirm that clicks still reach onViewClicked and that unbind still clears the listeners.